Every one-shot button across the activities is guarded by a shared field called `menuRefreshing`. Its name says it tracks menu refreshes, but it really stops repeated or competing taps. That misleads anyone reading or changing the click handling. The field should have a name that states its real job, and click behaviour should stay exactly as it is.

Each `OneShotClickListener` in these activities gets `menuRefreshing`, which is probably a protected field on `MeetActivity`. Here that covers the Facebook login button plus `mainButton` and `secondaryButton`, which are rebound in `onResume` because they capture `showRegistrationFirst`. All three share one guard, so one tap probably blocks the others until something resets it. That sharing is the behaviour I want. The only problem is the name, which points at menu refreshing and not at tap guarding. I am renaming it to `clickGuard`. I am not giving each listener its own guard, because that would let two buttons fire at once and would change behaviour. I am also keeping the one field and not splitting it into a menu flag and a click flag: nothing here shows that a menu needs its own state, and a split would need a separate look.

The rename has to reach the declaration in the base class and every subclass that uses it. That includes login, registration, restore-password, maintenance, money, flirts and the list activities, plus any menu code that still reads the old name. A stale reference should fail to compile, so the compiler will catch any I miss. Tests should check that the behaviour is unchanged. A second quick tap on any of these buttons should still be ignored. The `reset()` calls in registration should still re-enable the next button after a failed check. Buttons rebound on resume should still share the same guard.